The group chat settings screen's helper listeners have fallen out of step with the activity they work on. The label toggle listener and the grid item listener still read and write the activity's old field names for the selected-theme draft, the description draft, the description input and the contact JIDs. The activity no longer uses those names, so this code will not compile. The wanted outcome is that both listeners use the activity's current fields, with label toggling, theme passing and description passing behaving exactly as before.

LabelToggleClickListener keeps a comma-joined theme string on the activity. When the label is already in the string, it removes it by trying ",label" first, then "label,", then the bare label, so no stray comma is left. Otherwise it appends a comma only when the string is non-empty, and then appends the label. All of this goes through holder.activity.roomNameDraft. The activity now holds that value as tempChatRoomName. The removal-and-append logic is correct, so the only change here is which field it points at. I will swap the name in every read and assignment and leave the conditions, the comment and the colour changes alone.

The same mismatch affects GroupGridItemClickListener. It reads contactJid, roomNameDraft, descEdit and roomDescDraft, which now correspond to contactsJID, tempChatRoomName, et_desc and tempChatRoomIntroduction. I could add the old names back to the activity as aliases, but that would leave two names for one piece of state. Pointing the listeners at the current names keeps a single source of truth. Any other listener or adapter in the group screen that reaches into the activity probably needs the same check, so I will search the project for the old identifiers.

The edge cases sit in the unchanged logic and need to keep working. Removing the only label should leave an empty string. Removing the first of two labels should leave "B", and removing the middle one of three should leave "A,C". A test should toggle labels on and off and assert the resulting tempChatRoomName. One caveat still needs a look: contains(labelStr) also matches a label that is a substring of another label.